The "Solvo Fen" feature name in the Android client no longer matches the product, which now calls it Public Learning. Code identifiers for downloading, listing, detail and upload calls should use the Public Learning name, so the codebase reads consistently. Server endpoint paths and app behaviour must stay exactly as they are.

In ReportDownloadPresenter, downloadSolvoFenChecklist shows a DownloadingDialog and subscribes to dataManager.callSolvoFenDownloadUploadDetail with the course section and activity ids. The same old name runs through the Services interface, DataManager, DownloadPresenter and the response model package solvofen. I'm renaming these to PublicLearning. I keep the Retrofit paths such as "solvo-fen-download-upload/{course_section_id}/{course_section_activity_id}/" and the "content_solvo_fen_color" config key unchanged, because the server still expects them. Renaming those would be a backend contract change, not a naming cleanup.

Here I rename the method to downloadPublicLearningChecklist and switch it to callPublicLearningDownloadUploadDetail. The dialog, threading and arguments stay the same. Its caller in DownloadFileListener, case 1, must use the new name, and it still skips the call when sectionId is 0. DownloadPresenter.downloadPublicLearningFile gets the same treatment. Because the rename is pure, the compiler is the main check. I'll grep for leftover SolvoFen references across the project. A test should confirm the checklist download still hits the same URL and passes the ids through unchanged.